Several test classes each define their own private DAY constant or write time spans as raw millisecond arithmetic, such as 86400000L, 10 * 60 * 1000 and 2 * 60 * 60 * 1000. This makes the tests hard to read and lets the same value drift between files. I want every test to use one shared set of time-unit values (day, hour, minute) from the project's common constants. Each test's behaviour must stay exactly as it is.

In OracleStandInTest there is a private static final DAY computed as 24L * 60 * 60 * 1000. The oneHourPurgeKeepsRecentActions test builds its timestamps inline. One row is inserted at ten minutes ago and another at two hours ago. The reloadAll cutoff string is formatted from three hours ago. ControllerServletTest has its own identical DAY field, and PortalListsTest uses the literal 86400000L. None of this is wrong, but the same idea is spelled three or four ways.

The plan is to rely on shared DAY, HOUR and MINUTE values in com.torbedex.Constants. OracleStandInTest and ControllerServletTest will use static imports and drop their private DAY fields. PortalListsTest will reference Constants.DAY directly. I still need to confirm that Constants defines these three as long milliseconds with the expected values. That matters for overflow: the old private DAY used a long literal so the multiplication never ran in int. Expressions like 10 * MINUTE and 2 * HOUR widen to long only if the constant is long. With int, 10 * DAY in PortalListsTest would still fit, but a larger multiplier could overflow.

The tests themselves are the check here. The kept row at 93401 should still count 1, the purged row at 93402 should count 0, and the PortalListsTest issue and valid dates should come out the same as before. If Constants is new, a tiny assertion that DAY equals 24 * HOUR and HOUR equals 60 * MINUTE would catch a typo there.